The GDPR consent method in FirebaseAnalyticsManager takes parameters named consent4, consent5, consent9 and googleAdsConsent, which say nothing about which Firebase consent type each one sets. Callers can easily pass values in the wrong order. The parameters should be named after the consent types they control, so the mapping is clear at the call site.

Right now sendGDPRConsent takes four booleans. It maps consent4 to AD_PERSONALIZATION, consent5 to AD_USER_DATA, consent9 to ANALYTICS_STORAGE and googleAdsConsent to AD_STORAGE, puts them into an EnumMap and calls setConsent when analytics is available. The numeric names are unclear. Nothing in the signature tells a reader which slot is which type. I'll rename them adPersonalization, adUserData, analyticsStorage and adStorage, to match the ConsentType each one feeds. The parameter order stays the same, the mapping stays the same, and the null-analytics guard stays the same, so behaviour does not change. I considered reordering the parameters or passing a map, but that would touch every caller for no real gain. Renaming is enough.

The one caller I know of is in AdsLowRamController. It builds four local copies of the same boolean just to fill these slots. I'll drop those locals and pass consent four times. I'll also update its comment to say that one answer covers all four types, and point the GDPR_GRANTED/GDPR_DENIED log at consent. A test should check that each argument sets its own ConsentType status.